The main activity's native ad field is typed as an unclearly named class `j`, imported from a package named `c.d.b.a.a.u`. That is hard to read and ties the code to an opaque type. The field should hold the Google Mobile Ads unified native ad, so ad-loading code and tests can set and inspect it clearly.

Right now `MainActivityAstStudio` declares `public j adSettings` and imports `c.d.b.a.a.u.j`. What that type is remains unclear. The listener in `app.speech.core` that fires when a native ad loads needs to store the ad it receives in `adSettings`, and that ad is a `UnifiedNativeAd`. So the field should be declared as `com.google.android.gms.ads.formats.UnifiedNativeAd`. The odd import then goes away. A wrapper or cast around `j` would only keep the opaque type around.

`NativeAdLoadedListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It assigns `activity.adSettings = ad` and attaches a `FullScreenCallback` to the ad's video controller. Other code that reads `adSettings` or calls methods through the old type probably needs a look, so that it compiles against the new type. A test should load a mocked `UnifiedNativeAd` through the listener. It should then assert that `adSettings` is that same instance and that lifecycle callbacks were set on its `VideoController`.